Exception logging in SaleConfig's JSON-building methods goes through the wrong helpers. A date utility class is used to log exceptions, and an older stack-trace call appears. Errors should be logged through the common logging utility and the current stack-trace formatter, consistent with the rest of the codebase.

Today SaleConfig catches JsonException in two request builders. The first catch calls DateUtils.logException(e). The second calls DebugLog.error("LogUser", CrashReporter.getStackTrace(e)). In both cases the partially built jsonData map is still returned. The first may hold only "type" and "tableName". The second may lack "listParam" or "listWhereParam". Logging exceptions from a date helper is misplaced. The same cleanup runs across PoCustomer, the fragments and the other callers, which move to com.jalrolix.common.util.LogUtils.logException and CrashReporter.formatStackTrace. So this file has to follow, or it probably stops compiling once the old helpers go away.

I use the fully qualified LogUtils name, as the other files do. That probably avoids a clash with a different LogUtils that may already be imported here, though that still needs a look. The return-on-error behaviour stays the same. A test should pin that a JsonException still yields the partial map and that logging goes through the new calls.